The view models behind new-event creation, validation, the map screen and the producing-place sheet keep their repositories, private flows and helper functions hidden, so unit tests in the module cannot drive them or check what they emit. We want tests to reach these pieces directly: the event being created, the category and definition buttons, creation and deletion of a new event, and the error and info flows. The code that builds a new event's position should also line up with the position type's longitude field. Behaviour for app users must stay the same.

Today NewEventFragmentViewModel keeps its injected NewEventRepository private. It also hides the mutable backing flows: _uiState, _eventCategoryToShow, _idNewEventInCreation and _eventCreated. The shared newEventWithEventInCreation flow is private too, and so are the helpers. These are both createNewEvent overloads, getEventDefinitionButtons, getEventCategoryButtons and deleteNewEvent. A test can only watch the public read-only flows and call the public entry points. It cannot seed an id into _idNewEventInCreation, push a state, or call the creation and deletion steps on their own. The other view models have the same problem: ValidationScreenViewModel, GoogleMapScreenViewModel and ProducingPlaceSheetViewModel hide the repositories, the error and marker flows, and helpers such as fetchContainers and routePartRealised.

I'll widen these members from private to internal, not public. Test sources in the same module can then see them, but they don't join the API other modules compile against. I considered two other routes. I could push everything through the public entry points, but that needs whole flows like the location lookup and the selected driver just to reach one helper. I could add test-only accessors, but that doubles the surface for no gain. Only the members tests need change. _eventReadyToCreate and several constructor parameters stay private. The constructors keep their @Inject form, so Hilt wiring is untouched. An internal constructor val is just a property with a wider visibility.

There is one real code problem in the private function that builds the new event. It passes the longitude to GeoPointAddressed as lng = position.lon. The position type's field is probably named lon, so the named argument should be lon. This is a naming fix, not a change in meaning: lat still comes from position.lat and longitude from position.lon. I still need to confirm GeoPointAddressed's constructor before I rely on that.

Some edge cases matter for what the tests can rely on. newEventWithEventInCreation is shared eagerly with replay 1, so a test that emits into _idNewEventInCreation and then calls first() should get the latest value without waiting. A null id must yield null and never hit newEventRepository.getByIdWithEvent. createNewEvent(eventDefinition) returns null when resources.location() has nothing. The comment says nothing is inserted in that case and the user gets an error. deleteNewEvent removes the NewEvent row before the Event, because the NewEvent holds the event id. Both createNewEvent overloads become internal together, so overload resolution from tests matches the class itself.

Beyond this class, the same widening has to happen in the other three view models for the tests planned there. That covers the repositories they mock or verify, _outletRealisedEditError, _showMarkerInfo, routePartRealised, fetchContainers, getEventProducerHistoryUseCase and resources. I should check that nothing outside the module depended on these being private in a way that now clashes, such as a same-named member in a subclass. That seems unlikely for final view models, but it still needs a look.

The tests should pin down the following. createNewEvent with no location returns null and inserts nothing. When a location is present, the built position carries lat and lon from that location, and the driver is set only when an id exists. The three-argument createNewEvent sets links per EventDefinitionType; for example, VEHICLE uses the selected vehicle and other types leave links null. deleteNewEvent calls newEventRepository.delete before eventRepository.delete. The button helpers map repository results into EventDefinitionButton and EventCategoryButton one to one. newEventWithEventInCreation emits null for a null id and otherwise follows getByIdWithEvent for the latest id.